The player, video-edit and video-feed Robolectric tests each force a custom test Application through a per-class override. That duplicates setup across classes and ties the player tests to a class in the video-edit package. Tests should run under the module's default Robolectric application instead.

Right now MyPlayerFragmentTest, VideoEditJobTest and VideoFeedTest each carry @Config(application = VideoPartTestApp.class). VideoFeedTest also sets qualifiers "w360dp-h640dp-xhdpi". For MyPlayerFragmentTest this means importing VideoPartTestApp from com.pridelor.libbase.videoedit.ui.edit, a dependency on a test helper from another area. Once I drop the application override, Robolectric falls back to its default application setup. Whatever VideoPartTestApp provided has to be available another way. That is probably handled in files I am also touching, such as a module-wide Robolectric config or the manifest's application, and I still need to confirm it.

In MyPlayerFragmentTest and VideoEditJobTest, the Config import has no other use, so both the annotation and the import go. VideoFeedTest keeps @Config with only its qualifiers, so its screen size and density stay pinned. The existing assertions then check that nothing broke: the invalid-video toast, FFmpeg trimming and scanning, and playback handoff and muting in the feed.